The sort-order sheet does not build its list from the right pieces. It reads the wrong collection on HomeSortOptions, uses the wrong content-type helper, and passes the selected-order state in a form the item renderer does not take. The sheet should list the real sort options, and a tap should still update the chosen order.

Today the LazyColumn block in CallbackLambda takes HomeSortOptions.entries through hd.z_2.m. It builds contentType as an IndexKeyFunction over that list and hands the raw MutableState for the selected sort order to ListItemsLambda. ListItemsLambda renders two kinds of list: kind 0 draws sort order choices and kind 1 draws settings entries. Its kind 1 side is moving to ApiEnvironment items and QaSettingsUiState, and it now reads the tile subtitle through getUrl(). The other constructor probably expects a t0.u0_2 for selectedState too, so the sort sheet has to match that. I will read from HomeSortOptions.sortOptions and build contentType with AnimationConstants(10, list). I will also cast selectedSortOrder to t0.u0_2 rather than reshaping the renderer. The count and contentType both still come from the same list, so they stay consistent.

One point still needs a look: whether the MutableState here is really a t0.u0_2 at runtime. If it is not, the cast fails when the sheet opens. Another check is that sortOptions holds SortOrder values that kind 0 can draw. A test should open the sheet, check that there is one row per sort option, tap one, and check that onSortOrderSelected receives it and the selected state updates.